The API factories and request classes are still typed against NetworkClient. The API classes they build now need a ProtoRequestClient, so LiveMatchClubTopicApiFactory and its siblings must accept and supply a ProtoRequestClient provider. Until then, the dependency wiring fails to compile or bind.

LiveMatchClubTopicApiFactory holds an InstanceProvider<NetworkClient>. Its create() passes requesterProvider.get() straight into the LiveMatchClubTopicApi constructor. The constructor, the static of() helper and the field all use that same NetworkClient type. LiveMatchClubTopicApi itself is moving to take a ProtoRequestClient, so the factory's generic type has to follow or the constructor call stops type-checking. I could cast or adapt inside create(). That would hide the mismatch, though, and a factory this thin should just mirror the constructor it calls. So I change the field, constructor and of() to InstanceProvider<ProtoRequestClient>. get() still builds a fresh instance on each call, with no caching.

The same rename runs across the sibling factories, such as LiveMatchApiFactory, OrderEventSenderFactory and WalletBankApiFactory, and across the API classes. Whatever binds the ProtoRequestClient provider probably needs a look so the graph still resolves. A test should confirm that create() passes the provided ProtoRequestClient into the new LiveMatchClubTopicApi, and that each get() call returns a distinct instance.